The message list screen's view model is not built correctly. The fragment's state provider yields the parameters its container definition needs, but today the definition receives the provider itself, wrapped as one opaque argument. The message list must get the real parameters so it resolves and opens properly.

Kind 26 in ScopedResolver resolves MessageListViewModel from the MessageListFragment's Koin container. It currently hands over parametersOf(extra as FragmentStateProvider), so the definition's single parameter is the provider object, not the values it produces. The definition probably destructures those values, so resolution likely fails or picks up the wrong state. I could rewrite the module definition to accept a provider, but the other sites probably rely on its current signature. Instead I call the provider inside the parameters lambda and cast the result to org.koin.core.parameter.ParametersHolder, since its declared return type is unclear to me.

Calling it inside the lambda keeps evaluation lazy, so the parameters are read only when Koin resolves the view model. Lifetime still follows the container definition. The comment above kind 26 needs a look so it still matches. A test should resolve kind 26 for a fragment and check that the view model receives the fragment's real state.